Pressing back while the overlay cell is showing (for example Cash Transfer opened from Settings) should only hide the overlay and leave the activity running. Today it does not do that. Also, closing the app while the layout choice dialog is open must still work cleanly.

BaseActivityHost does not handle back itself, so the default behaviour applies. That default probably finishes the activity even when the overlay cell is up. I want to override onBackPressed so that it first checks the view G of the Overlay cell fragment. If that view is visible, I call setOverlayVisible(false, false). Otherwise I defer to super. I guard against G being null, because the overlay fragment may not have built its view yet. Handling this in the host keeps the rule in one place rather than in each fragment.

The second part is teardown. onDestroy currently clears AppConfig.mainActivity before calling AppController.INSTANCE.onActivityDestroyed and super.onDestroy. When the fragments end inside super.onDestroy, an open layout choice dialog gets dismissed. Its handler probably needs mainActivity to reach the workspace, which is already gone at that point. So I clear mainActivity after super.onDestroy instead.

The test should log in, open Cash Transfer and check that the overlay is visible. After back, the overlay should be gone and the activity not finishing. Tapping btn_Layout should still show the dialog. The app then closes with that dialog open, which is probably where the close path gets exercised.